When the module starts, the dependency injection setup binds TicketCreator and SupportRepository to each other's factory indexes. Resolving either one builds the wrong kind of object, so anything that depends on them fails or behaves oddly. Each of these two types should be built by the factory meant for it.

In this module block every service gets a ServiceDefinitions with a numeric index. That index picks the construction branch, and it is wrapped in a D9.a_2 singleton bean for the matching type. Right now ticketCreatorFactory uses index 0 and supportRepositoryFactory uses index 3. The indexes are swapped, so the TicketCreator bean would run the branch that builds a SupportRepository, and the reverse. The comment above the block warns that an index does not come from its position in the list. That is probably how the mix-up happened: someone counted registrations instead of checking which branch builds which type.

The smallest fix is to give TicketCreator index 3 and SupportRepository index 0. I should not renumber the whole module, because each number is meant to be taken exactly once and other registrations rely on theirs. I still need to confirm in the ServiceDefinitions dispatch that branch 3 returns a TicketCreator and branch 0 returns a SupportRepository. I also need to check that ticketServiceFactory does not share one of these numbers. A test should resolve both types from the module and assert that the returned instances have the requested classes.